The string-to-date helpers in Calhelper never report a bad input. When a string does not match the pattern, they still hand back a Date taken from the formatter's calendar, so callers silently get a wrong date. Each of these helpers should return the parsed date, and give null when the string cannot be parsed.

Right now each of the three parse helpers (the first one with the fixed "yyyy-MM-dd" pattern, CovertStringToDate and CovertStringToDateA) calls df.parse and throws the result away. It then returns df.getCalendar().getTime(). The ParseException is swallowed with an empty catch. On success that probably matches the parsed value. On failure, though, the calendar holds whatever state the formatter started with or partly filled in, so the caller gets a plausible-looking Date and no sign of the error.

I want to return the value of df.parse directly and return null from the catch. The other option is to let ParseException propagate. That would change the signatures and break every caller, while null keeps the API and still lets callers detect failure. The trailing getCalendar return goes away. Callers that dereference the result without a check could now throw, so their usage still needs a look. Tests should check that a valid string gives the exact expected date under each helper. They should also check that a malformed string or a mismatched pattern gives null. For the Locale.US variant, English month names should still parse.